The security question screen works, but its local variables are hard to read. Names like i2, ini, ln3, fm2, textView2, str, string2, mWindow3 and any say nothing about what they hold. Anyone maintaining the view-binding setup, the system bar colouring or the saved question and answer lookup has to trace each one back to its source. I want meaningful names throughout this activity, including the unused spinner callback parameter, so the code explains itself. Behaviour must not change at all: the same views are looked up, the same exception text is thrown, and the same preferences are read.

The onCreate method inflates R.layout.activity_security_question and then looks up fourteen child views, one after another, with ViewBindings.findChildViewById, nesting an if for each. Before each lookup it stores the view ID in i2, so that if any lookup returns null the flow falls through to the one NullPointerException at the end, whose message is "Missing required view with ID: " plus the resource name of i2. The found views go into the Tk constructor in a fixed positional order. The problem is only naming: ini, ln, ln2, fm, imageView, button, textView2 and so on do not say which layout element each one is, and i2 hides its job as the "which view failed" marker.

I plan to rename by role, taken from the resource ID each lookup uses. ini becomes view, i2 becomes missingId, ln and ln2 become bannerLayout and bannerLayout2, imageView becomes closeButton, button becomes submitButton, editText becomes answerInput, fm and fm2 become nativeAd and nativeAd2, ln3 and ln4 become adPlaceholder and adPlaceholder2, and textView and textView2 become adLoadingText and adLoadingText2. The local tk in getBinding and in the root-resolution block becomes binding and current. The field this.binding and the call this.binding = new Tk(...) stay as they are, so in getBinding a local named binding that shadows the field is fine, because the field is read explicitly through this. The comments that mention i2 need to say missingId instead, or they will go stale.

The thing to watch is the argument order to Tk. It is positional and its fields are named a, b, h, i, n and so on, so the compiler will not catch a swap between two views of the same type, such as bannerLayout and adPlaceholder, which are both RelativeLayout. I will rename in place so each argument keeps its slot, and check that the trailing 2 stays. I could also flatten the pyramid into early returns or a helper, but that would change control flow around the single throw site. I will leave the structure alone and limit this work to renaming.

In setupUi the four separate getWindow() locals, mWindow to mWindow3, get names for what each is used for: window, statusBarWindow, decorWindow and navigationBarWindow. i3 becomes colorAttr, data becomes typedValue, and colorBg becomes backgroundColor. I will not merge the getWindow() calls into one, even though they return the same window, so that the order of calls stays exactly as it is. For the preferences, str becomes noValue, and string and string2 become question and answer. The StringsKt.equals checks keep ignoreCase false and the OR between them, so either value being empty still brings back the full list of five questions, and the single-question array now holds question. The comment that explains str needs the new name too. any becomes dispatcher, and the string literal "<get-onBackPressedDispatcher>(...)" passed to checkNotNullExpressionValue stays exactly as it is.

The onItemSelected parameter p3 becomes id, which matches the AdapterView.OnItemSelectedListener convention. The body is empty, so no reference needs updating. It probably does not clash with anything, since this method never reads R.id through a local named id. I will still check that the method body stays empty.

No other file refers to these locals, so nothing else has to change. For verification, a test or manual run should show that the screen inflates and each Tk field points to the same view as before: submit on h, the answer field on i, the spinner on n. It should also show that the spinner offers five questions when either preference is empty and one question when both are set, and that the back callback still routes through SecurityQuestionClickListener with mode 1.